The punch clock repository no longer matches the data layer it wraps. The dashboard asks for today's and this pay period's on-clock and unpaid-break totals by passing a start time (the local start of the day, or of the pay period), but the repository's duration queries take a `kotlin.time.Duration` cutoff, so those calls do not fit. The most recent clock-in is also read through an accessor the DAO now offers in a different form. Clocking in and starting a break or lunch must keep creating local records marked CREATED so they are uploaded later.

Right now the repository reads `mostRecentTimeEntry` by calling `getMostRecentClockInWithBreaks()` on `myTimeLogDao`. `getOnClockDurationAfter` and `getUnpaidBreakDurationAfter` take a `kotlin.time.Duration` cutoff. The clock-in and break/lunch methods build their entities with a `syncUploadStatus = SyncUploadStatus.CREATED` constructor argument. The dashboard view model calls the two duration methods with `DateTime.localStartOfDay` and with the pay period start (falling back to `DateTime.END`), both `com.soywiz.klock.DateTime` values. A point in time is the right kind of cutoff for "time after midnight" or "after the pay period began", so a `Duration` parameter makes no sense here.

My fix is to change both cutoff parameters to `com.soywiz.klock.DateTime` and pass them straight through to `getLoggedInUserOnClockDurationAfter` and `getLoggedInUserUnpaidBreakDurationAfter`. I would rather not convert the instant into some offset inside the repository, because that would only hide the mismatch. `mostRecentClockInWithBreaks` is now a property on the DAO, so I read it as one. The entity constructors probably no longer accept `syncUploadStatus`, and it is now a settable member. So I build each entity with its remaining arguments and set the status in an `apply` block before passing it to insert. The stored record should come out the same as before, because the status is set before the write.

I still need to check that the DAO queries compare the stored clock-in and break times against a `DateTime` the way the call sites expect, including the `DateTime.END` fallback, which should produce an empty total rather than an error. A test should check three things. A fresh clock-in is stored with status CREATED. A break and a lunch are each stored with status CREATED and linked to the current time log id. Today's on-clock and unpaid-break totals count only time after the local start of day.